On the load-details page, the 'RETORNA' action always goes back through the normal page flow. Before the environment's first load has completed, that flow has nowhere sensible to return to, and the terminal gets stuck. Before the first load, 'RETORNA' should restart the terminal instead, going to its start page, "auto" or "pos" according to the terminal's context type.

Today dispatchEvents checks whether the event is E'RETORNA'. and, if so, calls abrepagina with AV6Control, "RETORNO" and "DETALHESCARGA", so the return always follows paginaderetorno. Before the first load completes there is no established flow behind this page. wp_aguardaatualizacao's ESC already handles that case by starting the terminal again, and I want the same behaviour here. I'll turn the event check into an early return for any other event. Then I'll ask inicializacao, with "DETALHESCARGA" as the object and zero branch and cash register, whether the first load is still pending (its CargaInicial output). If it is, I'll load the cookie via loadtipocontexto and callWebObject to "auto" when Tipocontexto is "A", otherwise to "pos". If it isn't, the abrepagina call stays as it is.

I'm passing zero for the branch and the cash register. inicializacao's Inicializa output is now based only on the object being "INICIALIZA", so those zeros no longer change its result, and I discard that output anyway. One edge case: a cookie with an empty or unknown context type falls back to "pos". A test should cover three cases: an environment with no first load returns to pos or auto depending on the cookie, and an environment with a completed load still takes the RETORNO flow. I'll also update the class comment to describe the new return.